The arc drawing code refers to its canvas draw-context type by an unclear name, which makes the save, transform and restore steps hard to follow. The type should carry a descriptive name everywhere it is used, with drawing behaviour left unchanged.

Today ArcCanvasDraw takes the draw context from canvasScope.z() as an a5.n_2. It records a saved value with z() and calls v().m() on it. Inside the try block it reaches through drawContext.h, casts that to a9.w_2, takes its i field, and casts i back to a5.n_2 to get the o1.u_2 transform. The pivot is then unpacked from size, with the high 32 bits as pivotX and the low 32 bits as pivotY. Nothing in this logic is wrong. The problem is that a5.n_2 tells a reader nothing, so I am giving the type a descriptive name, DrawContext, in package q1. The same kind of renaming is happening in the related files.

Both uses in this method have to change together: the local variable's type and the cast on the nested field. If only one changes, the code will not compile. Any other place that still names a5.n_2 probably needs the same update, and I need to check for those. I am leaving the a9.w_2 and o1.u_2 references alone, because this change is about the draw context only. No logic moves. A test should show that the arc still draws with the same transform and pivot as before, and that everything compiles.